The game-flow controller no longer builds against the classes around it. The board grid, level state, map panel, popup menu and screen manager now expose different member names, so every reference to the old names fails. Other screens also need to start a fresh game, resume a saved one, ask which level is selected, move the map cursor to a level, refresh the map, and read or set the paused and level-finished state. None of that is reachable today. The controller should compile against the current APIs and offer these entry points, with save data keeping the same layout.

Right now the controller talks to its collaborators by names they no longer have. It checks unlock progress through GridGame.board[8][10] and saves and loads with GridGame.saveState and loadState. It drives the map panel through pager.tick, paint, reset and clear, and reads pager.pageIndex and pageReady. It sizes the popup with layout and sends menu screens to ScreenManager.tick. It also reads BoardState.pendingScore, pendingStars, pendingMoves, levelIndex, phase and flags. The BoardState skeleton now declares topSpeed, maxTension, maxDistance, elapsedTime, totalCount and unlockStates, so most of these references cannot resolve. The fix is to point each call site at the current member rather than add old-name aliases to the other classes. Aliases would leave two names for one thing and keep stale vocabulary around.

One rename changes meaning. tick adds each step to totalTicks. The elapsed time that gets saved lives in BoardState.elapsedTime, so I will accumulate into that field. Then the persisted value is the one that actually grows while playing. I need to check whether totalTicks is read anywhere else. If it isn't, it is dead and can go later. The best-score block compares topSpeed, maxTension and maxDistance against bestScore, bestStars and bestMoves. It is the same max-update logic as before, only with the new source fields.

Save compatibility matters. In saveProgress, loadProgress and resetProgress, elapsedTime and totalCount take the two int slots that levelIndex and phase held, in the same order. The record keeps its byte layout, and the three methods stay in step with each other. The trailing byte loop now walks unlockStates, which the skeleton sizes at 11. I still need to confirm the old flags array had the same length. If it didn't, existing saves would be misread from that point on, and I would need a version marker.

Other code needs a small public surface. levelFinished becomes public, and a public paused flag is added. startGame runs resetProgress and then updateLevelStatus. continueGame runs loadProgress and then updateLevelStatus. currentDestination returns selectedLevelIndex. travelTo splits a level index into lastRow and lastCol using the 11-column grid that the save loops already iterate over. refreshMap asks the pager to reset its sprites. travelTo accepts a "now" argument but ignores it for the moment. Callers should not expect an animated move yet, and I'll note that in the code.

A few edge cases. finalLevelUnlocked still depends on gameFinished; only the array it reads changes, to completedCells. The milestone checks on pager positionIndex 0, 1 and 2 with positionShown keep their branch order, so which milestones fire stays the same. Any non-negative travelTo index below 99 maps inside the 9 by 11 grid. Larger values would produce an out-of-range row, and whether callers guard against that needs a look. The GridGame.updateSoftkeys case change and the popup setSize call must match the exact names on those classes.

Tests should cover a save/load round trip that restores elapsedTime, totalCount and every unlockStates entry. They should check that tick with a positive step adds exactly that step to BoardState.elapsedTime, and that startGame leaves elapsedTime at zero and cell (0,0) unlocked. travelTo should map index 12 to row 1, column 1. A completedCells[8][10] that is non-zero, with gameFinished false, should set finalLevelUnlocked.